The result handlers in ResultConsumer and the sibling listeners and tasks in the same package are cluttered with local variables that are declared but never read, plus redundant aliases of fields. This makes the code harder to read. Clean them out without changing what any action does.

In ResultConsumer.accept, both the set-tone branch and the share branch copy MainActivity.requestCode into a local req that nothing reads. The share branch also aliases activity as a, then uses a only to start the chooser and to fetch the share_sound string. Neither variable affects behaviour. Reading a static field has no side effect here, so dropping req is probably harmless. I'll still check that requestCode is a plain field and not something with initialization effects.

I'll delete the req locals and use activity directly in place of a. The null checks, the share_failed and set_failed messages, the audio/mpeg type, and the read-URI grant flag all stay exactly as they are. The same kind of clutter exists in DeferredTask, MainClickListener and SettingsClickListener: unused req and started locals, aliases, redundant casts, and vague names like a. Those get the same treatment, along with removing imports that become unused. Existing tests of the share and set paths should pass unchanged. A test that the chooser intent still carries the stream extra and the grant flag is enough.